The app's Robolectric tests each reimplement the same plumbing: logging a user in, opening the next started screen, fetching tokens, picking album photos. Passwords are built differently from test to test. These helpers should be consolidated so that tests read uniformly and do not drift apart.

In PublishGateTest, tapPublish logs in through usedCarTabAs(phone, "pw" + phone.substring(5)). The publish test registers each phone with that same derived password. PublishUsedCarTest hardcodes "pw000005", and MeTab keeps its own PASSWORD constant together with its own meTab, open and asUser helpers. UsedCarSupport has its own token login and pull gestures. All of these overlap, and each test builds its credentials its own way. I plan to move a shared PASSWORD up into the common test base, probably AppTest, because MeTab already uses register and logIn with its own local constant. usedCarTabAs then takes only the phone number.

In this file, that means register(phone, PASSWORD) and usedCarTabAs(phone). The gate logic does not change. The backend's approveCertification and refundBond still set up the uncertified, no-bond and ready users. The test should still pin down that only the certified user with a bond gets the publish screen. The shared helpers need a look wherever usedCarTabAs is called with two arguments.